The dependency-injection factories in app.di4, FileTaskFactoryFactory among them, are written against the opaque types Ap.e_2 and Qr.a_2 and the helper Ap.h_2.d. Nobody can tell from these names what contract each factory meets or what the null check does. The factories should be expressed in the standard Dagger and javax.inject vocabulary. Then they read like ordinary generated factories, line up with the rest of the DI code, and are easier to maintain and review.

Right now FileTaskFactoryFactory implements Ap.e_2<FileTaskFactory>, holds its FileOperationFactory dependency as a Qr.a_2<FileOperationFactory>, and its static provideFileTaskFactory passes the result of ResultMapper.createPresenter through Ap.h_2.d. The class comment says the ResultMapper is fixed at construction and the FileOperationFactory is fetched on each get(). The shapes involved appear to be a factory interface, a provider type and a not-null check on provides results, but the names say none of that. I'll treat them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll add those three imports and swap the types in the field, the constructor and create(). I'll also update the javadoc on provideFileTaskFactory so it names the real precondition call. I'm not changing the behavior: the constructor, the create() wiring and the get() path stay as they are.

This can't be done in one file. PresenterFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider and ParserProvider all need the same substitution. So do the remaining factories in the package, otherwise the component will mix the two vocabularies. Some of those classes use raw types, and I'll keep them raw rather than widen the scope. Callers of create() must now pass a javax.inject.Provider, so the component wiring needs a look too. For tests, I want to confirm the project compiles and that get() still returns the presenter built from the current provider value. provideFileTaskFactory should still reject a null from createPresenter.